Two tests in the note-jobs test class, tagAndFindUnderTag and tagWithSpaceStaysOneTag, each spell out the same nine-line walk through the UI to tag a diary. That walk opens the diary's view page, taps the add-tag button, opens the add-tag screen, types the tag, saves, and lets background work settle. The copies differ only in the tag text. That makes the tests harder to read, and any change to the tagging flow has to be made twice. I want the tagging steps written once and shared by both tests, with each test's checks left as they are.

Today both tests build a NoteViewFragmentActivity from the intent that NoteJobs.writeDiary returns, then call NoteJobs.idle(). They click iv_note_view_add_tag and take the next started activity from the view's shadow. From that they build InfoAddTagActivity and idle again. They set the text of tagsEditText, click tv_tag_save, and idle once more. The only difference between the two blocks is the string typed: "seaside" in one and "sea side" in the other.

The two tests use the result differently. tagAndFindUnderTag keeps the add-tag activity so it can assert isFinishing() and then go on to InfoTagActivity. tagWithSpaceStaysOneTag only checks the stored dataTags through DataManager, using the dataId extra on the shown intent. So the shared routine needs the shown intent and the tag text as inputs. It should return the InfoAddTagActivity so the first test can still make its check, and the second test can just ignore the return value. A void helper would force the first test to get the activity some other way, which undoes the point. Returning the NoteViewFragmentActivity as well isn't needed, because neither test uses it after tagging.

I'll make it a private static method further down the class, just before the other private helpers, with a short doc comment saying it tags the shown diary from its page and returns the add-tag screen. It only touches Robolectric, shadowOf and NoteJobs.idle(), all of which the tests already call statically, so static works. I'll name it tag. The imports for TextView and shadowOf stay in use, because the helper still needs them.

The order of the idle calls has to stay exactly as it is now. The view activity has to settle before the click. The add-tag screen has to load before the text is typed. The save has to finish before anyone reads DataManager. If I move any idle, the tests could still pass while checking a state that hasn't settled yet. The "sea side" case depends on the typed text reaching setText unchanged, and passing the string straight through keeps that.

No production code changes. Nothing new needs testing either: both tests should keep their current assertions and pass as before. The check is that the isFinishing assertion and the single-element dataTags list still hold, which shows the shared path drives the UI the same way the inline copies did.